BoxWhiskerSeries keeps a couple of pointless temporaries: a projector local that is only copied into the field, and an upper-case EXTENT local that reads like a constant. They make the code harder to read. The cleanup should leave behaviour unchanged.

In the refresh path, after updateChildSeries, the code stores getProjector() in a local pj and then assigns pj to the projector field. adjustMarkerSizes runs next and depends on that field, because it projects the bar width. In the vertical branch of the value-filling loop, the extent is read into a local named EXTENT and then passed straight to yMapper.map. An upper-case name like that looks like a constant or the enum constant, which misleads readers. Neither local does any work, so I will assign getProjector() to the field directly and inline the extent lookup into the map call. I keep the statement order as it is, so the projector is still set before adjustMarkerSizes runs.

Renaming the locals is the other option, but inlining is simpler because each is used only once. The horizontal branch still needs a look to keep it consistent. The evaluation order and the values passed stay the same, so behaviour does not change. Existing rendering tests for vertical box-whisker series should still pass.